The presenters still reach their attached view through a function call, view()?. This does not match a base presenter that is moving to expose the view as a nullable property. DepositReceiptPresenter and its sibling presenters should read the view as a property wherever they render results, forward it to the progress transformers, or check it before acting. Behaviour should stay exactly the same: when no view is attached, results are dropped. The aim is a consistent, idiomatic presenter API across the app.

DepositReceiptPresenter calls view() in every place it touches the screen. It uses it to hand the user to setUser, to pass the view into RxUtils.applySingleProgress and applyCompletableProgress, and to show history or the email result dialog in both onError and onSuccess/onComplete. Each call is null-safe, so a result that arrives after detach renders nothing. The need is an access style that matches the base presenter, which should probably expose the view as a nullable property. I will switch every view() here to view. I will not add a local helper that wraps the old call, because that keeps two styles alive.

The same rewrite has to happen in the other presenters that use the pattern. These include DepositClosePresenter, OvdpListPresenter, CreditRequisitesPresenter, PaymentPresenter and the other DepositReceiptPresenter. Comments that mention view() also need updating. Two spots need care. In DepositClosePresenter, view?.run still calls view?.getCurrency() inside the block. In the progress transformers, the view is read once when compose runs, just as before. Each call site must keep its ?. so that a detached view stays a no-op. A test should pin that showHistory(null) runs on error, that the success and error dialogs appear only while a view is attached, and that no callback reaches the view after detach.